Opening a second editor window on a spread is unsafe for its notes. When the workspace saves, its tabs write their text back to the spread's notes even if nobody touched them, so anything typed and saved from the other window is wiped out. A pane should write back only the text that was edited in it.

Today WorkspaceWindow.tabbedPaneSave loops over the tabs and calls setSource on each tab's document with getSource("body"), whether or not anything changed. That was fine while the workspace was the only view of a note. Now GSEditor windows hold their own GSEditorTextPane on the same IDAT documents. If the workspace saves after an editor window has written "X", the workspace's stale, unedited text overwrites it. The fix belongs in the pane itself. It records the text it last read from or wrote to its document, and its save method writes back only when the current body text differs, then updates that record. I prefer this to making the workspace skip panes based on some outside bookkeeping, because every window can then call the same save without coordination.

The workspace and GSEditor.tabbedPaneSave both call save. The workspace also asks every displayable GSEditor to save, and an editor saves on windowClosed. The test must show two things. Text typed in an editor window reaches the note after the workspace saves. After that window is disposed, another workspace save still leaves "X", because the unedited workspace tab no longer clobbers it. One remaining weakness is that a pane edited to text matching what it read will not write anything.